The WeChat share handler checks the share type using bare hex literals. 0x100 means a web page share, 0x200 means an image share, and 1 means the session (chat) scene rather than Timeline. Someone reading the code can't tell what these numbers mean without the Chinese comments, and the literals could drift from the flag values that callers use to build the share type. The branching should be expressed in terms of the named share-type flags so its intent is obvious and matches what callers pass in. Share behavior must stay exactly the same.

In WechatPlatform's share path, the method pulls summary and imagePath from shareInfo. It then tests shareType with bitwise ANDs. If shareType & 0x100 is nonzero, it builds a WXWebpageObject. Otherwise, if shareType & 0x200 is nonzero, it builds a WXImageObject. Both branches set req.scene to WXSceneSession when shareType & 1 is nonzero and to WXSceneTimeline otherwise. The magic numbers are the whole problem: the only hints are inline comments. The same session check is duplicated in both branches, so a later edit could easily change one and miss the other.

I'll replace the literals with the named constants SHARE_CONTENT_TYPE_WEBPAGE, SHARE_CONTENT_TYPE_IMAGE and SHARE_CONTENT_TYPE_TAG_SESSION. Before doing that, I need to confirm those constants exist where the code can reach them, probably on Platform or a shared constants holder. I also need to confirm their values are exactly 0x100, 0x200 and 1. If any value differs, this stops being a readability change and alters which branch runs or which scene is chosen. I'm not adding a new enum or mapping layer, because callers already combine bits into an int and the existing tests are bitwise. Keeping the bit tests and only naming the bits touches the least.

The behavior stays the same as long as the values match. When both the webpage and image bits are set, webpage still wins because of the else-if order. When neither is set, nothing is sent, and that is also unchanged. A test should pin the mapping down. Webpage with the session tag should produce WXSceneSession. Image without the tag should produce WXSceneTimeline. The constant values themselves should be asserted against what callers send.